The licence utilities still read their settings through the old ClassReader helper, while the rest of the licence code is moving to one shared configuration loader. DesUtils should pick its OS-specific hardware-info strategy from that same shared source, so there is one place to maintain.

Today DesUtils builds a class name by joining the "com.pelletia.cviccpr.util.strategy." prefix with ClassReader.parseOSnames(). It loads that class with Class.forName, instantiates it with newInstance and casts it to HardInfoStrategy. LicenseManagerUtils and SignatureManagerUtils are being moved off ClassReader and DateUtil onto ConfigLoader and DateUtils. If DesUtils stays on ClassReader, that helper remains in use just for the OS lookup, and two configuration sources could drift apart. I could keep ClassReader as a thin wrapper, but calling ConfigLoader.getOsClassName() directly is simpler and removes that dependency here.

The prefix concatenation stays as it is. So getOsClassName must return only the simple class name, with no package part, or the lookup breaks. An OS with no matching strategy class still makes Class.forName throw. I need to check that the existing catch handles this the same way as before. I also need to check whether anything else still references ClassReader before it can go. A test should confirm that the name returned for the running OS resolves to a real HardInfoStrategy under the strategy package.